In the whisper chat adapter, the tip text that highlights the report and feedback links sets its color and click spans with a bare integer flag, 17. Nobody reading the code can tell how those spans behave at their edges without looking up the framework's flag bits. The same literal, and others like 18 and 33, appears at setSpan calls across the app. I want every span-flag argument to say what it means by name, with no change in how text renders or responds to taps.

In the tips branch of the adapter, when both reportID and feedbackID are found in the tips string, a SpannableStringBuilder gets four spans. There is a ForegroundColorSpan and a click span (WhisperChatAdapter$6 for report, WhisperChatAdapter$7 for feedback) over each substring. All four pass 17 as the flags argument. In Android's Spanned flags, 17 is SPAN_INCLUSIVE_EXCLUSIVE, not the 33 that SPAN_EXCLUSIVE_EXCLUSIVE stands for. The bare literal hides that difference, and it is easy to misread as the more common exclusive-exclusive.

The fix is to replace each 17 with the framework constant that has that exact value, and to import android.text.Spanned. I am choosing the constant that matches the existing number on purpose and not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is what most code uses. Changing the edge behaviour is a separate decision, and this is meant to be a readability-only change. Because the value is identical, nothing changes at runtime. The else branch, which sets plain tips, stays as it is.

The same pattern shows up elsewhere. 18 maps to SPAN_INCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE, so those call sites get the same treatment in their own files, each with its own import. A test isn't really needed for a value-identical swap. If I want one, it could build the tip string with both IDs and assert that getSpanFlags on each span still returns 17, so that nobody quietly changes the behaviour later.